In the move-rights search popup, tapping a student card toggles only that card. Earlier selections keep their highlight, so several cards can look selected even though only one becomes the pending card. Tapping a card should deselect every other card, so exactly one card at most shows as selected.

Right now onItemClickForStudentCard in Search4MoveRights flips tempStuCard.selected. It sets ftbForStudent?.tempStuCard to that card, or to null when it is unselected, and then calls notifyItemChanged(i). Other cards' selected flags are never touched, which the comment confirms. After picking card A and then card B, both rows are highlighted while only B is pending. If the user then taps A to clear it, tempStuCard becomes null even though B still shows as selected. The UI and the pending state drift apart.

The fix is to walk adapter?.data after the toggle and clear selected on every other StudentCard. Since rows other than i can change, notifyItemChanged(i) is no longer enough. I use notifyDataSetChanged() rather than tracking the previous index, because the list is small. The (it as? StudentCard) cast skips entries that are not cards. Search4AddStuTo1V1ClassPopup and SelStuForTempBind have the same single-row handlers, so they should get the same treatment. That includes the class rows in SelStuForTempBind. A test should select A, then B, and check that only B is selected and pending. Tapping B again should leave nothing selected.